The subscription list row holder no longer builds against the rest of the project. Its product type and pricing helpers, its binding view ids and its strikethrough utility have all been renamed or moved, and neighbouring purchase code already works directly with the Play Billing `ProductDetails`. Each row should go on showing exactly what it shows today: price, period, renewal or pay-mode subtitle, yearly price line, free-trial row, discount and old price. The only difference is that it should read from the billing library's product type and the current helpers and layout ids.

Today `ProductDetailsViewHolder` takes an `app.billing.ProductDetails` and reads its pricing through extensions from `app.ui2`: `formattedPrice`, `monthlyEquivalentPrice`, `payModeForPeriod` and `periodMonths`.

In bind, a non-empty pay mode goes into `tvPeriodSubtitle` and hides `tvSecondSubtitle`. When there is no pay mode, the subtitle gets `renewalLabel` and the second subtitle gets `yearlyPriceLabel`. The second subtitle is visible only when that text is non-empty.

`bindPrice` and the rate-plan callback variant both call `product.findRatePlan(period = periodMonths()!!.toInt())`. `bindPrice` then toggles `freeTrialLayout` depending on `hasFreeChargeInPlans`, and fills `freeTrial` from the longest charge. `bindDiscount` fills `tvDiscount`, and shows the old price only when the monthly equivalent is non-empty. The strikethrough comes from `util.text`.

The cause is drift: the holder's names no longer match the rest of the project.
- Elsewhere the product type is now `com.android.billingclient.api.ProductDetails`. Sibling mappers call price helpers as receiver extensions on it, such as `productDetails.priceAmount()` and `productDetails.formattedPrice()`.
- The helpers this holder needs are named `getFormattedPrice`, `getMonthlyEquivalentPrice`, `getPayModeForPeriod` and `getPesoMeses`.
- `findRatePlan` takes a parameter named `pesoC`, and `yearlyPriceLabel` names its price argument `price`. I don't know why `pesoC` and `getPesoMeses` are named that way. I only need to pass the same month count through.
- The layout ids are now `llFreeTrial` and `tvDisccount`. The second one has the same double-c spelling as the existing `llDisccount`.
- `strikethrough` now lives in `util.ctoken`.

I'll point the holder at these names rather than reintroducing a wrapper type or adding aliases under the old names. A wrapper would put back the indirection the sibling files are removing. Aliases would leave two spellings of each helper to keep in sync. Since `findRatePlan` and `yearlyPriceLabel` are called with named arguments, the argument names have to change along with the function names.

The logic stays exactly as it is. That includes the `!!` on the month count in both `bindPrice` and the rate-plan variant, which throws if `getPesoMeses()` returns null for a product. That guard may deserve a separate look, but fixing it is outside this change.

I need to check a few things before relying on the new names:
- that `getPesoMeses` still yields months in the form `findRatePlan` expects;
- that `getPayModeForPeriod` still returns a nullable string, because the `isNullOrEmpty` check depends on that;
- that `getFormattedPrice` returns the same display string that `subscriptionPrice` used to show.

`billingPeriodLabel`, `periodSuffix`, `planDiscountLabel`, `planPayModeText`, `renewalLabel` and `yearlyPriceLabel` keep their names. I still need to confirm they now accept the billing-library receiver.

The adapter that creates this holder, and any caller passing product details into `bindPrice`, `bindDiscount` or the rate-plan variant, probably have to switch to the billing-library type as well. The layout behind `SubscriptionItemBinding` has to declare `llFreeTrial` and `tvDisccount`; otherwise the binding won't generate those fields.

A test should pin down the visible behaviour:
- A non-empty pay mode hides the second subtitle.
- With no pay mode, an empty yearly label hides that line and a non-empty one shows it.
- The free-trial row appears only when the matched plan has a free charge, and its label comes from the longest charge.
- The discount row shows the label, and the struck-through old price appears only when the monthly equivalent is non-empty.
- `subscriptionPrice` shows the formatted price, and `subscriptionPeriod` shows the lowercased period suffix.